The dashboard fragment's observer for subscription-enabled events no longer fits the event wrapper, which probably now expects a plain callback function instead of a callback object. The dashboard should still build and react to subscription-enabled events exactly as before, without changing how that handler behaves.

Right now `V3DashboardFragment` hands a `DispatchCallback(this, 7)` instance straight to `ObserverWrapper` when observing `parentViewModel.subscriptionEnabledEvents`. The other observers in the same block pass their own observer objects the same way. With the accompanying changes elsewhere, `ObserverWrapper` probably takes a function type for this event, and `DispatchCallback` probably exposes an `invoke` of matching shape but is not itself that function type. So the object no longer fits the expected parameter.

The smallest fix is to pass a bound reference to the instance's `invoke`. The same `DispatchCallback` with selector 7 still runs, so the dispatch behaviour should stay the same. I could instead make `DispatchCallback` implement the function type directly, but I still need to check how its other call sites use it before widening its type. The neighbouring observers (`ParentStateObserver`, `DashboardDataObserver`, `GoalsObserver`) are left alone. Whether they need the same treatment depends on which `ObserverWrapper` overload they hit, so that needs a look. A test should check that emitting on `subscriptionEnabledEvents` still triggers the selector-7 dispatch exactly once per event.